The history list that the adapter displays is cleared and refilled on a background IO thread, while the UI may be reading it. This can cause inconsistent rendering or crashes. The list should only change on the main thread, and callers should see the same refresh behaviour as before.

Right now getHistoryContent launches on Dispatchers.IO and calls historyContent.clear() there. It then adds one Content per entry of searchCC?.contents, built from its id, name and explain, directly into that shared list. Only afterwards does it hop to Dispatchers.Main to set historyRefresh.value and call hideLoading. The adapter probably holds a reference to historyContent, so during that window it can be empty or half-filled while the RecyclerView reads its size or items on the main thread. A plain ArrayList modified from two threads is a data race, and it can also trigger inconsistency exceptions.

I'll build the Content objects into a local list on IO. Inside the existing Main launch, I'll clear historyContent and addAll the local list, then post the refresh. Wrapping the whole thing in withContext or switching historyContent to a synchronized list is also possible. This way keeps the existing structure, though, and makes main the only thread that touches the adapter-facing list. If searchCC or contents is null, the local list stays empty, so the history is cleared and historyRefresh is still posted, as the comment promises. A test should check that historyContent is mutated only on main, and that the refresh and hideLoading follow the swap.